When a WeChat user who already has an account signs in again, the account is recognised and signed in, but the sign-in screen can stay open behind the result. After a successful sign-in, that screen should close, and the app should not need to register the user a second time.

Today the repeat-sign-in part of this test starts WXEntryActivity again with the same fromWeChat intent that the first sign-in used. That never exercises the real path: the user taps R.id.wx_login_btn on ActiveActivity, which sends a fresh request, and WeChat replies with a new code. Because the earlier ActiveActivity is not on screen at that point, the test cannot tell whether the sign-in screen closes once the "微信登录成功" toast shows. I want the known-user branch to finish the screen that started it, so that the user is not left looking at a stale login form.

The test should open a second ActiveActivity, click the WeChat button, and hand the intent that screen starts next to WXEntryActivity. Then it should wait until that activity is finishing and the toast has shown, and assert that the second screen is finishing too. It should also keep the existing checks: user_id returns to the same id, the password is still the md5 of "wx1234", and WXEntryActivity starts nothing further. How the sign-in screen is told to close, whether by a broadcast, an event, or a result, still needs a look in the production code.